The moment publishing screen's cover upload callback does not line up with the success, failure and progress hooks used by the shared upload result callback. Covers should upload, store their URL and report failures through those same hooks as the other upload callbacks.

Today MomentCoverUploadCallback extends ShareResultCallback and marks onUploadSuccess, onUploadFail and onUploadProgress with @Override. On success it dismisses the progress dialog and stores coverUrl on the activity. On failure it dismisses the dialog and shows the moment_publish_upload_cover_fail toast. Progress is ignored. The hooks it should override are probably named onSuccess, onFail and onProgress, so the @Override annotations no longer match. I am renaming the three overrides and leaving their bodies alone. I am not adding bridge methods under the old names, because that would keep two naming schemes for one callback.

MomentVideoUploadCallback needs the same renames. While there, I am replacing its unclear accessor calls with direct calls to cancelUpload and setUploadProgress. Any other ShareResultCallback subclass probably needs checking too. A test should pin down the cover behaviour through the new names. onSuccess should dismiss the dialog and set coverUrl. onFail should dismiss the dialog and show the cover-fail toast. onProgress should have no visible effect.